KeystoreManager reads and writes the certificate map, the key pair map and the PGP keystore itself. It opens and closes streams on the raw DataSources and calls the assemblers directly. That per-format I/O is duplicated here, and probably in other places that handle the same stores. It also keeps its own cached copy of the PGP keystore next to the source it came from. I want the manager to use the shared file-backed abstractions for certificates, key pairs and the PGP keystore. Loading, saving and holding the current PGP keystore should live in one place, and the manager's messages and events should behave the same as before.

Right now the constructor keeps four raw DataSource fields. It fills certificates, publicKeys and keyPairs through private helpers that open an input stream, run the matching assembler and close the stream in a finally block. It loads pgpKeys with PgpKeystore.load, or creates an empty PgpKeystore when the source is unavailable. handle(SetKeystoreMsg) repeats the pattern three times in reverse: get an output stream, call the write method on the assembler, close the stream. Then it calls store on the PGP keystore from the message. So most of this class is stream plumbing. The cached pgpKeys field and pgpKeysSource can drift apart whenever someone updates one without the other.

The keystore.files package already has CertificateMapFile and KeyPairMapFile wrappers, and PgpKeystoreFile exists for PGP. I'll wrap the incoming DataSources in those types in the constructor. The constructor signature stays the same, so callers keep passing DataSources. Certificates and key pairs get read with isAvailable() and read(), with the same fallback to an empty map. For PGP I'll drop the pgpKeys field entirely. PgpKeystoreFile holds the live keystore, so GetKeystoreMsg, onKeystoreEvent and handleStatus read it through getKeystore(), and SetKeystoreMsg hands over the new one with setKeystore(). That leaves one owner for the PGP state. The readCertificates and readKeyPairs helpers go away, along with the imports for their assemblers.

I'm leaving the public keys path as it is, still on a raw DataSource with PublicKeyMapAssembler. I don't see a file wrapper for that map to use. That's a separate step and not a reason to hold this one back.

The PgpKeystoreFile constructor can apparently throw PGPException when it loads eagerly, so the constructor has to add PGPException to its throws clause. That changes the checked exceptions for anyone who constructs a KeystoreManager. Those call sites still need a look, and they may need to catch or declare the new exception. I'm also assuming PgpKeystoreFile keeps the old behaviour of producing an empty keystore when the source is unavailable, and that setKeystore persists the new keystore as well as caching it. I need to confirm both in its implementation. If setKeystore only cached, a restart would lose the PGP keys.

The order of writes in the SetKeystoreMsg handler stays the same: certificates, then public keys, then key pairs, then PGP, and after that the in-memory certificates, publicKeys and keyPairs get updated. One subtle edge is partial failure. If writing the key pairs throws, the catch logs the error and the in-memory maps stay unchanged, as before. But setKeystore is called before the maps are assigned. If it persists and then updates its cached keystore, and a later step somehow failed, the PGP state would already be ahead of the others. Since it is the last write, nothing after it can fail except the plain field assignments and sendOk, so I don't think this is a real problem.

Tests should cover four things. Construction over unavailable sources gives empty maps and an empty PGP keystore. Construction over existing sources round-trips the certificates and key pairs. After a SetKeystoreMsg, a following GetKeystoreMsg and a KeystoreEvent both report the new PGP keystore. A fresh manager built on the same sources reads back everything that was written, including the PGP keys.